The Huawei push handler still prepares the database through the old core helpers, which no longer provide a database key now that database setup lives in its own package. It should set up the database like the other push handlers, so that the default user can still be read when a message arrives.

Right now HMSHandleService imports AuthorityHelper and DatabaseTransaction from core. It calls DatabaseTransaction.setup(AuthorityHelper.getDatabaseKey(this)) after APIHttpClient.init and before AppUser.getDefaultUser(). If there is no default user, the message is dropped. AuthorityHelper in core now only returns the sticker content provider authority, and DatabaseTransaction has moved to the database package. This call no longer fits. I will switch to DatabaseTransaction.initialize(DatabaseConfig.create(this)). That is the same configuration DatabaseContentProvider builds for its own context. The push process and the provider then open the database the same way, and there is no separate key path to keep in step.

The order must not change. Initialization has to happen before the AppUser lookup, or the lookup runs against a database that is not set up. GcmHandleService, PushHandleJobIntentService and PushHandleService already make the same swap. Whether initialize can safely be called again when the application has already set things up still needs a look. A test should check two cases for an incoming message. With a stored default user, the user is found and the message is handled. Without one, the message is dropped after setup.